The edit screen for DPI multihaler medicines no longer lines up with the shared code it depends on. The mapper, the name focus listener and the view model have changed their interfaces, and sibling edit screens (MDI, ointment, nasal spray, nebulizer) are being brought in line. Until this screen catches up, the module does not build. Nothing the user sees should change. Editing a DPI multihaler, keeping or adding reminder times, the request codes assigned to new times, and saving all need to work exactly as they do now.

Right now this activity uses the old shapes of several shared pieces. It imports the item-to-entity mapper under its old name, dpiMultihalerItemToEntity, and calls it when saving. It builds FocusNameListener with only the activity. It reads viewModelObj.medicineCount and viewModelObj.dpimultihalerLiveData as properties. The view model and helpers now expose these as getMedicineCount() and getDpimultihalerLiveData(), and the mapper is now toDpiMultihalerEntity. The MDI and ointment screens are moving to the same accessor style. So the fix here is to follow those interfaces, not to add compatibility shims on the shared side. Shims would keep two names alive for the same behaviour.

FocusNameListener now takes a second integer. The MDI screen's listener gets 0, and I pass 1 here. I still need to check what that argument selects inside the listener, to be sure 1 is the right value for this screen and not copied by mistake.

Inside the ReminderTimeItem().apply blocks, I write the assignment as this.time instead of a bare time. These blocks copy old times into timeListOld, rebuild items when the list is set up, and add a new time defaulting to currentdate. With the explicit receiver, the value always lands on the new item, even if some other time ends up in scope. trackId and requestCode stay as they are. This is the same form the MDI and nasal spray screens use. Behaviour should not change.

The request-code logic stays the same. A time whose string is absent from hasCheckOldList gets getMedicineCount() + 1, and logScreenView() is still called. A time that already existed keeps its own requestCode. The save path still registers a new observer on every tap, as the existing comment says. That observer now points at the accessor and still branches on ResourceState. What a test should pin down: the screen compiles against the new interfaces; an unchanged time keeps its old request code; a newly added time gets the stored count plus one; the saved entity, built through the renamed mapper, has the same reminder times and duration as before; and a successful save still returns menuRequestCode with action=finish. Other edit screens that use these helpers probably need the same treatment, and they should be checked.